The AuthUserAppService contract is out of step with the reworked roaming interfaces. Authorizing a person for an app still takes a function, module and view invoke info and a pcId. The user query still searches by user name and ID card number. Both operations should use the person/app regionalism, network, package and credential vocabulary that the lower service and DAO layers now use.

Right now authPersonAppPower takes personId, appId, regionalismCode, invoke_function_id, invoke_module_info, invoke_view_info and pcId. Underneath, RoamService.authPersonAppPower now wants personId, personRegionalismCode, appId, appRegionalismCode, appNetworkCode, appPackage and version. The single regionalismCode can't tell the person's area apart from the app's area. The invoke_* fields and pcId have no counterpart below anymore. I'm changing the signature to personId, personRegionalismCode, appId, appRegionalismCode, appNetworkCode, appPackage and userCredential. That keeps it aligned with the service and the DAO's checkAuth/query. The implementation probably derives the version from the credential or from configuration. queryPersonInfos moves from userName/cardNo to appId/appRegionalismCode. That matches the DAO's queryAppPersonList, which is keyed by app id and app regionalism.

Every parameter except pageNo and pageSize is a String, so a caller still using the old order would compile and silently swap values. So the implementation and all callers, probably controllers, need a careful look, and the Javadoc gets updated to match. Tests should check that person and app regionalism codes reach the service in the right positions. They should also check that paging with pageNo/pageSize returns the people authorized for a given app and app regionalism.